The Task tab can show its tasks only as a list or as four quadrants. There is no way to see every folder at once with its own tasks. A third "卡片" (card) view is wanted, showing one card per folder. On a card, tapping a task should open its detail, the check box should check or uncheck the task, and a menu should offer editing or deleting the folder. Each card should have an add button, and the view should have a general add button that adds to the default folder. Adding to a folder must respect the per-folder task limit of the user's plan.

Today `TaskViewModel` holds `detailState`, the create sheet's state and the confirm dialog's state. The task detail selection, though, is a `TaskDetailState` that `TaskBody` remembers locally. The new card body is its own composable and has to select a task when one is tapped, so that selection needs one owner. I am moving it into the view model as `taskDetailState`, with `getTaskSelection()` as an accessor, and `TaskBody` will read it from there. For the same reason, the folder card's menu needs a `PopupState` that both the card body and `TaskBody` can reach. `TaskBody` renders it with `positionPopup` only when the view type is 2. `FolderMenuLambda` has to become public so the card body can use it.

The card actions are thin. The check box delegates to `taskUseCase.checkTask`. The general add button looks up the default folder in `taskFolderList` and, if it finds one, sets `currentFolderId` to it. It then calls `startAddTask` with `NotEmergentNotImportant`, the same entry point the quadrant view uses. If there is no default folder, the current folder stays as it is. A folder card's add button first reads `maxTaskCountFlow`. A folder that is not a system folder and whose `itemCount` is at or above that count does not open the sheet. Instead it goes through the existing `maxCountConfirmRequest`, which takes the login and VIP flags and three prompts, one per case, along with the confirm dialog state and the VIP and login callbacks. Reusing that helper keeps the wording and dialog consistent with the other limits. Otherwise `selectFolderTask` opens creation for that folder. I am passing empty callbacks there, and I still need to check what those two callbacks are for.

Tests should pin the boundary: a folder whose `itemCount` equals the limit is blocked, one below the limit proceeds, and system folders are never blocked. They should also check that the general add button targets the default folder, and that the argument order matches `maxCountConfirmRequest`'s login-then-VIP parameters.